The date-range filter no longer builds: the start and end timestamps picked in the date dialog do not match the numeric type the filter's start and end time fields expect. Selecting a range must again set both bounds as numeric epoch values.

When a date is picked, DateUpdateTask takes the first 10 characters of the date string. It sets the start to that day at 00:00:00 and the end to that day at 23:59:59. It passes DateUtils.toTimestamp(..., true) straight into filter.setStartTime and setOverTime. toTimestamp probably returns the timestamp as a String, while those setters take a long, so the calls no longer type-check. I could change toTimestamp to return a long, but the log lines here concatenate its result as text, and other callers probably rely on the String form. Converting at the call site with Long.parseLong is the smaller, local fix.

The same mismatch appears wherever a timestamp goes into a numeric field. That includes searchParams.setStartTime/setOverTime and workBean.setPlanDate, so those callers get the same wrapping. One edge case is Long.parseLong throwing NumberFormatException if toTimestamp ever returns non-numeric text for a bad date. How it handles parse failure still needs a look. A test should check that the start bound is midnight of the chosen day and the end bound is 23:59:59 of it, both as longs.